The wearable listener and response-callback code passes results through a local interface, ResultCallback5, that has an unclear name. It should use the Play services BaseImplementation.ResultHolder type instead, so that these callbacks agree with the common API layer and callers can hand results over directly.

Today IntentFilterRegistration.register takes a WearableClient, a ResultCallback5, the listener object and a SignInRequest2. It casts the listener to ChannelListener and then registers it under the stored name. The same ResultCallback5 type appears in every response callback: DeleteDataItemsCallback, AddLocalCapabilityCallback, CloseChannelCallback, GetCapabilityCallback and the two channel stream callbacks. BooleanCompletionCallback implements it as well. What ResultCallback5 stands for is unclear. It probably plays the role of BaseImplementation.ResultHolder, so I am switching to that type rather than keeping a parallel interface or wrapping one in the other.

I am changing the parameter type only. The cast to ChannelListener and the body of register stay the same, and I keep the parameter name resultCallback5 so the edit stays small. ListenerRegistrar's declaration of register has to change in the same way, along with its other implementers and ResponseCallback's constructor. I still need to check those. A compile of the package should show whether the change is complete. A test should confirm that register with a non-ChannelListener still throws ClassCastException, and that results still reach the holder.